Callers across the app convert layout sizes to pixels through a helper whose package and name (`b.e.a`) say nothing about what it does. This makes sizing code such as the 48-unit feed icon lookup hard to read and review. The conversion should be reachable under a descriptive name, with identical results.

This holder picks the app icon with `findClosestByWidth(me.brasavel.appkit.b.e.a(48.0F))`. The same call appears in many other holders, fragments and views for paddings, minimum heights, insets and image widths. Judging by how it is used, `e.a` probably turns a float in density-independent units into an int pixel value. Its location and name hide that, and comments elsewhere have to say "the value a(480f) returns" instead of naming a unit. I am pointing every caller at `me.brasavel.appkit.utils.Dimens.dp` and fixing the imports in the Kotlin and Java files that imported `e` directly. I would rather do that than keep `e.a` and explain it in comments at each call site.

The new method must return exactly what `e.a` returns for the same float, as an int, because it feeds `setPadding`, `setMinHeight`, `InsetDrawable` and width comparisons. A small test should pin down that `Dimens.dp(48f)` equals the old result. Whether `b.e` can be deleted still needs a check for other users.